The class that holds the phone's peer-to-peer login state and stream addresses is still called DeviceInfo2. That name says nothing about what it does. It should carry a name that reflects its role as the P2P peer session manager. Every caller, including the tablet update-check callback and the tests, should keep working exactly as before.

In this callback, once UpdateHelper reports that no check is running, the update dialog is shown only if DeviceInfo2.isLoggedIn() is true and the main handler has no pending message 9. DeviceInfo2 is really the P2P session holder. It is the same class other code uses for login, listeners, network availability, isConnected, onDeviceOnline, stream addresses and status. I want it to be PeerManager in the same core package.

I am renaming the class rather than adding a wrapper or alias, so the old name does not linger. In this file only the import and the isLoggedIn call change. The condition and the message-9 check stay exactly as they are. The phone page's callback, MainTabletPage, and the test seeds and ApplicationManagerTest need the same rename, and the rest of the project probably needs a search for remaining references. No behaviour changes. The existing tests that wait on isLoggedIn and check suspension logout only need to compile and pass against the new name.